The unified contacts UI classes use Java 8 lambdas for dialog click callbacks, and these do not fit the project's language level or toolchain. The dialogs in this package should behave exactly as they do now while using only syntax the build accepts.

BuddyCreationHandler opens an AlertDialog whose OK button runs a lambda. The lambda calls addBuddy with the account at the spinner's selected position and the trimmed address text. The sibling listener classes in this package use the same lambda style for setPositiveButton and setItems callbacks. The problem is the syntax: lambdas need Java 8 language support, and the build probably does not target it. So each callback becomes an anonymous DialogInterface.OnClickListener, and DialogInterface has to be imported.

I could enable Java 8 in the build config instead. That touches build tooling for every module, so I'd rather rewrite these few sites. The body must stay identical: it still reads the spinner position and trims the text when clicked, not when the dialog is built. Accounts, spinner and address are captured in the inner class, so they need to be final or effectively final, depending on the language level. That still needs a check. Cancel keeps its null listener. A test or manual check should confirm that OK adds the buddy for the selected account with the trimmed address.